The status view on the file upload record screen is driven through opaque single-letter calls: `a()`, `b()`, and `holder.a(...)` for looking up views. Nobody can tell from the call site which state is being shown. The screen should show its empty, content and other states through clearly named calls, consistent with the other screens that use the same status view. Its behaviour should stay the same.

Right now `FileUploadRecordActivity` sets an empty-view convert listener that fetches `R.id.tv_empty` through `holder.a(...)` and sets the text "暂无上传记录". The refresh loop re-queries the records ordered by `CreateTime` descending. It calls `statusView.b()` when the list is empty and `statusView.a()` otherwise, then reposts itself after 1000 ms. The only way to know that `b` means empty and `a` means content is to look inside the status view. Across the other screens `c` means error and `d` means loading. That is easy to get wrong.

The status view and its holder probably now expose named methods: `showEmptyView`, `showContentView`, `showErrorView`, `showLoadingView` and `holder.getView`. I will switch to those rather than adding local wrapper helpers in each activity, so every screen reads the same way. The rename has to land in every caller in the same step, including the authorize, transfer, exchange, cloud phone app, disk upload and replace-phone dialog screens. Any caller still using the letter names will fail to compile. A check should confirm that an empty record list still shows the empty text and a non-empty list shows content.